The arithmetic helper in WatchFacePreset that evaluates expressions from item values is hard to read. It uses misspelled and cryptic local names: the parameter "exppresion", a second string "expresion" that differs from it by one letter, an evaluator named "jex", and a flag named "esneg". These are easy to mix up when maintaining the sign handling. Please give the parameter and locals clear English names so the method reads plainly. Its behaviour must stay exactly the same: same results, same log output, and the same fallback to the unchanged input on failure.

Right now computeExpression takes a parameter spelled "exppresion", builds an ExpressionEvaluator called "jex", and sets a variable on it for every DoubleVal, MultiVal or ConstVal item from its parsed selected value. It then strips spaces into a second string "expresion", which is spelled almost the same as the parameter. A boolean "esneg" records a leading minus or a "*-" sequence. The method evaluates the stripped string, truncates the result to an int, negates it if the flag is set, and on success overwrites the parameter with that value. The problem is purely readability. Two near-identical names refer to different strings: one is the raw input that gets returned, the other is the cleaned text that gets evaluated. Mixing them up would quietly change what is returned when an ArithmeticException occurs.

I'm going to rename the parameter to "expression", the evaluator to "expressionEvaluator", the cleaned string to "sum", and the flag to "negative". I'm choosing "sum" for the working copy on purpose. It no longer looks like the parameter, so it stays obvious which string is evaluated and which is returned. The method signature keeps its parameter types, so callers don't change.

Control flow stays identical. The leading "-" is still removed before evaluation. A "*-" is still replaced with "*" and forces negation. The log call still receives the cleaned string. On an ArithmeticException the original input is still returned. Any existing test for this method should pass without changes. It's worth pinning down that "-3*2" gives "-6", that "4*-2" gives "-8", that spaces are ignored, and that an expression which throws ArithmeticException comes back unchanged.